The settings response listener casts its already-typed JSONObject parameter into a second local before doing anything, and its comment claims the cast sits outside the error handling. This is redundant, confusing, and inconsistent with the home and instructions listeners. The handler should use the response directly, with comments that match its behaviour.

Right now onResponse in SettingsResponseListener receives a JSONObject, then does `(JSONObject) response` into jsonObject ahead of the try block. The parameter is already that type, so the cast can never fail. The comment suggests a failure path outside the try that doesn't really exist. Everything after it works on jsonObject: the "[]"/empty/"<!DOCTYPE" checks that call showError, and the undecrypted handoff to handleResponse with "S2". The home and instructions listeners have the same pattern, so I'm tidying all three together. I'm dropping the local, using response throughout, and renaming jsonObject2 to payload in the instructions listener.

I'm not moving anything into or out of the try. Behaviour should be unchanged: any exception, including one from handleResponse, still lands in the catch and shows the error. The comment will just say that. A test should check that an empty or "[]"-like response and a handleResponse failure both end in showError, and that a normal object reaches handleResponse unchanged with "S2".